Two stock helpers give wrong results for goods that have specifications. When stock is added to the display, any item with specs reads its quantity from the wrong entry, and the list being walked gets replaced partway through. The price range shown in the stock adapter also never reflects the real spec prices. Both should give correct counts and the true min/max prices.

In addStock2Display, the loop walks getStockRecordList, but on the first spec item (getSpecType not 0) it reassigns stockList to getStockRecordListBySpecId and reads index m from that list. The two lists probably differ in length and order, so the count comes from an unrelated entry. Later iterations then read from the wrong list, and the bound can shift or go out of range. I fetch the spec list once before the loop. For a spec item I match entries on getItemId and add each matching spec GoodsBean to the display getCurrentTotal times, then use continue so the shared add loop does not run again with the parent record. If no spec matches, nothing is added for that item.

In getStockAdapterPriceMaxMin, the loop compares gb.getCurrentPrice() (the parent) instead of g, and both bounds start at 0. So min never rises above 0 and max ignores the specs. I use g's price and a first flag so the first match sets both bounds. With no matches, both stay 0. Tests should check mixed spec and non-spec lists and varied spec prices.